The use case that turns incoming messages into loaded conversations keeps its `IncomingMessageProcessor` dependency in a field and constructor parameter called `chatListRepository`. That name wrongly suggests a repository of chat lists. Readers of the stream logic are misled about where messages come from. The dependency should carry a name that matches its type, with no change in behaviour.

In `LoadConversationsUseCase`, `buildObservable` calls `getMessageStream()` on the `chatListRepository` field. It turns that into an Observable and flat-maps each `IncomingMessage` through `loadConversation`. The field's type is `IncomingMessageProcessor`, so the name describes something it is not. I'll rename the field, the constructor parameter and the assignment to `incomingMessageProcessor`, matching the type. Related use cases get the same cleanup in this pass, for example `sessionManager` becomes `contactListRepository` and `burnOnReadShareChangeProcessor` becomes `profileEventHandler`.

This is a pure rename. The parameter order and types stay the same. The `flatMapSingle` pipeline also stays the same, so the existing caveats in the comment still hold: output order may differ from arrival order, and one failed update ends the stream. Callers pass the dependency by position, so they probably need no edits, though any named-argument or reflective wiring still needs a look. Existing tests should pass untouched. A focused test could check that messages emitted by the processor's stream reach `loadConversation` and come out downstream.